The video gallery screen still names its adapter field List_Doc_Adapter, a name apparently left from document-list code. It holds a GalleryVideosAdapter and has nothing to do with documents. The delete routine is no better: it calls the checked paths delete2 and each File built from them dir. These names mislead anyone reading the selection and delete code. The sibling gallery activities are being cleaned up the same way. Rename these identifiers so they say what they hold, and leave behaviour exactly as it is.

In Gallery_Video_Activity the adapter field is List_Doc_Adapter, typed GalleryVideosAdapter. It is built fresh on each refresh and handed to galleryImagesListview. The delete path and showSelectButton both read the checked items from it through getCheckedItems. In the delete routine the checked list goes into a String[] called delete2. Each entry is wrapped in a File named dir, which is deleted, and then a media-scanner broadcast goes out for that path. Nothing is broken here. The trouble is that the names suggest documents, a throwaway array, and a directory, when the code actually deals with video adapters, file paths, and single files.

I will rename the field to List_Videos_Adapter. That keeps the existing List_*_Adapter pattern, so it reads the same as List_Audios_Adapter and as the List_Images_Adapter that the image activities are moving to. I considered converting the field to camelCase, but that would make this file the odd one out among its siblings, and for a rename-only change consistency matters more. Inside the delete loop I will use paths for the array and file for the File, since each one is a single file path, not a directory.

Every reference needs updating, or the build breaks. That means the field declaration, the assignment in the refresh method, setAdapter, and both getCheckedItems calls. The log line, the File constructor, and the Uri.fromFile path in the broadcast must all use the new array name. The same field rename goes into GalleryVideosActivity, and the image activities get List_Images_Adapter. Any other class that reaches into this field by name would also need updating; I don't expect one, but a project-wide search is worth doing before I finish.

Behaviour should not move at all. The String[] copy still throws ArrayStoreException if a checked item is not a String, the scan broadcast still goes out once per path, and the 500 ms requery is untouched. There is nothing new to test. A successful compile, plus a manual check that selecting videos updates the title count and that deleting removes them from the refreshed list, is enough to confirm the rename is clean.